The home story list's search filter does not hold up in two everyday situations. After the device is rotated and the activity is recreated, the search has to keep working. When the story content changes underneath an active search, for example after a background refresh, the filtered list must still show only the matching stories and must not fall back to the full list. Users lose their search results in both cases today.

The search test in StoryListTest starts the home screen once with startAtHome, expands the search action on the toolbar, and checks that queries such as "Thursday", "harvest" and "farmers' m" narrow the list to the right story. That covers only a fresh activity with a static data set. Two situations slip through. One is recreation after rotation, where the loader or adapter state may be rebuilt without the filter. The other is a content change notification, where a reloaded cursor probably replaces the filtered one and brings back unfiltered rows. The fix in the list code has to reapply the current query when data reloads and when the activity is recreated, and I still need to check how the loader is wired there.

For the test, I build the activity with an ActivityController instead of startAtHome, so that I can call recreate(). I assert HOME before and after the recreate, then run the search on the recreated instance. After the "harvest" query I call notifyChange on CONTENT_URI and idle with AndroidHost.idle(). Then I assert that "Farmers' market reopens" is still what the list shows. That pins down both the rotation case and the refresh case.